The client ALD dialog still reaches accessories and the clinic time zone through the old general-purpose client singleton. The rest of the GUI is moving to a single GUI-controller entry point for this state. As long as this dialog keeps the old path, that accessor cannot be retired, and the dialog could read state from a different place than its neighbours.

The dialog should get the accessory list, the current accessory and the clinic time zone from the same source as the other dialogs. Its behaviour must not change:
- the same accessories are offered,
- the same accessory is preselected,
- dates are built in the clinic time zone.

The dialog currently calls OMSClient.getInstance() in five places:
- to get the full accessory list, which it filters down to serial-numbered items;
- to resolve the client's current accessory so it stays selectable;
- twice more to resolve and preselect that accessory in accessoryCombo;
- to set the clinic time zone on the shared GregorianCalendar that validateInput reuses.

Related classes are being moved off that singleton. ClaimsTrackingTabListener, ClientFormReader and SubmittedClaimHistoryDialog switch to OMSClient.getGuiController(). Settings-style lookups in other dialogs move to getGlobalSettings(). This dialog has to follow, or the old accessor stays alive just for it.

I route every call here through getGuiController(), not getGlobalSettings(). The dialog is asking for the same instance-level methods it used before: getAccessories, getAccessory and getClinicTimeZone on the controller object. That keeps the change a direct substitution and leaves the filtering logic, the add-if-missing step, the contains check and the edit-lock rule for state 0 alone. Routing the time zone through global settings would be a separate decision. I would only make it after checking that both return the same zone, so here it stays on the controller like the other calls.

Nothing in the control flow changes. The first accessory lookup is still guarded by clientAld != null, but the preselection block still dereferences clientAld without a guard. That gap still needs a separate look and is not part of this change. Other callers of getInstance() elsewhere in the project probably need the same treatment before the old accessor can go.

A test should pin down three things:
- The combo holds the serial-numbered accessories plus the record's own accessory when that accessory is not among them.
- That stored accessory is the selected item when it resolves.
- The calendar's time zone equals the clinic time zone the controller reports.